Request codes for the image and avatar pickers and for the storage-permission requests are bare numbers (1, 55, 133, 233) repeated across several activities and the add-contact dialog. The dialogs start pickers on behalf of their activities, so every place has to agree on the same numbers, and a typo or a clash would route a result to the wrong branch without any warning. We want these codes named and defined in one shared place so that every screen uses the same values.

In WAAddContactDialog the avatar button calls testStoragePermission(133) on the host activity, which it casts to ImagePermissionsActivity. startPickAvatar then launches the picker with request code 1, and onActivityResult checks for 1 before sending the image to the cropper, which writes tmpAvatar. FBActivity, BirdActivity and IGImageActivity each hard-code the same numbers on their own. FBActivity even has its add-comment dialog start a picker with 1, and its comment notes this is so the result goes to the dialog and not to the activity's avatar branch. Nothing but matching literals keeps all these paths in step.

I will give the pick codes names on WizardActivity, REQUEST_PICK_AVATAR and REQUEST_PICK_IMAGE, since the activities extend it. The storage-permission codes get names on ImagePermissionsActivity, PERMISSION_REQUEST_STORAGE_AVATAR and PERMISSION_REQUEST_STORAGE_IMAGE, because testStoragePermission belongs to that class. The dialog is a DialogFragment and cannot inherit these, so it refers to them through the class names. The values must stay 1, 55, 133 and 233 so that behaviour does not change, and the comments that quote the old numbers need updating. Other users of these literals still need a look. A test should confirm that the dialog's avatar pick still reaches the cropper and that the permission callbacks still start the right picker.